The home screen composables refer to their drawables and strings by bare integer IDs: the festa banner image, the service card accessibility label, the banner description, the "see more" link, the more-services label and its icon. Nobody reading the code can tell which resource each number means. The IDs also break silently whenever resource IDs get renumbered. Every resource lookup in this file should go through the app's generated R class by name, with no change in behaviour. That makes the home UI readable and keeps it correct across resource changes, matching the rest of the app's screens.

Right now every resource lookup in the home composables passes a raw integer. The festa banner painter is loaded with F0.b_2.a(2131231355, composer) in two branches: once when the caller supplies no painter and once in the direct FestaBannerImage call. The more-services icon uses 2131231463. The strings go through k4.a_2.B or, for the formatted service card label, k4.a_2.C with formatArgs. They use 2131886183 for the banner description (used in two places), 2131886188 for the section action link, 2131887129 for the more-services label and 2131887451 for the card description.

These numbers are plain ID values copied into source. They only match the right resource as long as the resource table assigns exactly the same IDs. Any added or removed drawable or string can shift them, so the screen would show the wrong image or text with no compile error. They also tell a reader nothing. From the call sites I can map each one to a name: img_home_festa_banner, ic_home_more_services, home_festa_banner_description, home_section_see_more, home_more_services and home_service_card_description. The same cleanup is going on across the other screens, such as the diamond lines, device change complete and spot bookmarks screens.

The fix is to import jp.co.lanvelor.eltarex.R and write R.drawable.* and R.string.* in place of each literal. I'm not adding local constants or a helper that wraps the IDs. A constant holding the same integer still has the same fragility, and the generated R fields are what the build keeps in sync. Nothing else in the calls changes. The dirty-bit arithmetic around the banner painter (dirty & 0xe | 0x40 and the 0x380 mask) stays as it is, because it depends on argument positions and not on which resource is loaded. The composer group keys such as -454369802 and 733328855 are also integers, but they are not resource IDs, so I leave them alone.

I need to be careful with the duplicates. 2131231355 appears twice and 2131886183 appears twice, in the two banner variants. 2131887451 appears in both the first-row and second-row service card calls. All copies have to map to the same name. Because C takes formatArgs, the card description string must still carry one placeholder for the service title, so I should confirm the named resource really is the formatted one. I also need to check that each name I use exists in the resource files with the expected type. In particular, ic_home_more_services has to be a drawable that F0.b_2.a can load. If a name is wrong the build will fail, which is the point of the change.

Beyond this file, other screens get the same treatment, each with its own R import. I should check that the R package here, jp.co.lanvelor.eltarex, is the app's namespace, since this file lives in app.home.ui and not under that package. Any remaining literals in the home package should probably be swept up at the same time.

For testing, the behaviour should be identical. A Compose UI test on the home screen should pin down that the festa banner exposes the banner description as its content description. It should check that the section header shows the "see more" text only when onActionClick is non-null, that each service card's accessibility label includes its service title, and that the more-services tile shows its label. A screenshot comparison of the banner and the more-services icon would catch a drawable mixed up in the mapping.